In the subscription type list item, the radio indicator never shows which option is chosen, and the discount label stays empty. The item has `data` (a Subscription) and `selectedId` variables, but neither drives these two views. The radio should show the selected icon when `selectedId` matches the subscription's id and the unselected icon otherwise. The discount text should show the subscription's discounted label. Without this, users can't tell which plan they picked or what discount applies. That matters on a screen where they are about to pay.

Right now `ItemViewSubscriptionTypeBindingImpl` registers `payment_radio` and `tv_discount_subscription_type` in `sViewsWithIds` with no expression behind them. `executeBindings` reads and clears the dirty flags and then does nothing. So whatever `data` or `selectedId` is set to, the radio keeps its default image and the discount label keeps its default text. The item renders, but it doesn't reflect the model or the current selection.

To fix it, both views stop being plain id-only views and become views with expressions on them. That means they leave `sViewsWithIds`. The constructor then clears their tags with `setTag(null)`, as it already does for `mboundView0`. The other ids (`ll_discount_subscription_type`, `tv_base_price`, `tv_discounted_price`, `tv_type_info`) stay as they are. The sibling item bindings for subscription package, magazine search result, return product and best category are getting the same kind of change. There, static views gain bound text or images, so this is part of a broader pass over the list items.

The dirty-flag layout decides when each view refreshes. Flag 0x1 is `data`, 0x2 is `selectedId`, and 0x4 is the full invalidate. The discount label depends only on `data`, so I guard it with 0x5 and it won't redraw when only the selection changes. The radio depends on both variables, so it uses 0x7. For the radio I read `data.getId()` and compare it with `selectedId` using a null-aware `equals`. Both values are boxed `Integer`s, and comparing them by reference would fail outside the small-integer cache. The two results of the ternary get their own flags, 0x8 and 0x10, which I record in the flag-mapping comment.

For the drawable I use `AppCompatResources.getDrawable` with the radio's context, choosing between `ic_radio_button_selected` and `ic_radio_button_unselect`. I apply it through `ImageViewBindingAdapter.setImageDrawable`. The AppCompat loader is the obvious choice because these icons are probably vectors, and it handles them on older API levels where a plain resource load may not. The label goes through `TextViewBindingAdapter.setText`. A null `dataDiscountedLabel` simply clears the text rather than crashing.

There are a few edge cases. If `data` is null, `dataId` stays null and the label stays null. If `selectedId` is also null, the null-aware comparison treats them as equal and shows the selected icon. That is a bit surprising for an empty item, but it follows directly from the equality rule. In practice the adapter probably always sets `data` before binding. If `selectedId` is null and `data` has a real id, the item correctly shows unselected. I should still check the adapter and fragment that host this item. They need to pass `selectedId` to every visible row and update it when the user taps, or only the tapped row will redraw. I also need to confirm that `Subscription` exposes `getDiscountedLabel()` and `getId()` with these types.

A test should bind an item whose `data.id` equals `selectedId` and check that the radio shows the selected drawable. It should then change `selectedId` to another value and check that the unselected drawable appears while the discount text stays the same. It should also check that the discount text equals the subscription's discounted label, and that it updates when `data` is swapped. One more case is worth pinning down: a null `selectedId` with a non-null id should show as unselected.